The test comments in ReleaseTest still carry internal scenario codes ("J8" in the class Javadoc, "J10" in an inline comment). Readers do not know what these codes mean, and they clutter the descriptions. Remove them so each comment states in plain words what the test does.

The class Javadoc on ReleaseTest begins with "J8" before describing the flow: releasing a post from the main screen's release button, with a tag, who may see it and an image. Inside the test, the comment above the full-screen image check mentions "(J10)". These tags probably point to an outside list of scenarios. Nothing in the code explains them, so they only add noise. The prose around them already says what is covered, so I drop the tags and keep the wording as it is rather than writing new descriptions.

This touches comments only. The assertions, the waitFor timeouts, the view IDs and the click on the picked image stay exactly as they are, so behaviour cannot change, and the test needs no new check beyond still compiling and passing. Other test files probably carry similar codes and are likely being cleaned the same way, but I would confirm that separately.